In the rope spawner's setup that joins the rope segments to the pulley hub, the local that holds the physics world is called `gs`. That name says nothing and reads as a leftover from the `gameState` field it is copied from. A reader scanning the eight `createJoint` calls has to look back to find out what `gs` is. I want the local to have a name that says it is the physics world, so the joint setup reads plainly. The way the joints are created and placed must not change.

The block that runs once, before `initialized` is set to true, takes `gc.gameState` into a local typed `PhysicsWorld` and named `gs`. It uses that local to make eight joints. Each joint connects `pulley0.body` to one side of a segment pair (seg1a/seg1b through seg4a/seg4b). The anchors are worked out from `ds`, which is twice `pulley0.density`, and the `offX`/`offY` fractions. The name `gs` only mirrors the field name `gameState`. The field's type is a physics world, and what matters here is that we are building joints in it. That mismatch is the whole problem. Nothing about behaviour is wrong.

I could rename the field `gameState` on the controller itself. But that field belongs to the other class and probably has other users, which would still need a look. That is a much larger change than this readability fix calls for. Renaming only the local keeps the change inside this method. Calling it `physics` matches its type and how it is used, and it stays short enough that the long `createJoint` lines don't grow much.

The edit touches the declaration and all eight call sites, and I must change every one of them so that no use of `gs` is left behind. Since the local goes out of scope at the end of the block, nothing outside depends on the name. The anchor values stay exactly as they are, and so do the argument order and the point where `initialized` is set. The comment about offsets being fractions of the hub diameter still holds.

The same kind of tidy-up is going in at the same time elsewhere: in `BlockStackController`, a `SoundController` local called `hudController` becomes `soundController`. No other code needs to change for this rename. Because this is a pure rename, a compile is the main check. Beyond that, I can check that a spawned rope still hangs from the pulley the same way. Each of the eight joints should still connect the same segment at the same anchor on the hub.